The ad helper lives in a class named h in package d.c.b.c.f0, and its method is H. Every activity calls h.H, which tells a reader nothing about what happens. The helper should get a descriptive name, package and method name, and the activities should call that.

Today LoveStoriesActivity imports d.c.b.c.f0.h and calls h.H(this, templateView, bannerAd, this) in onCreate. That call loads the banner in the AdView and asks for a native ad, which it shows in the TemplateView and hands to the NativeAdListener. ReadLoveStoriesActivity, MainActivity and ItemDetailsActivity make the same call. The name is unclear, and the NativeAdListener javadoc has to spell out the package path just to say what it talks to.

I'll move the class to com.rallato.sweetsms.api as AdHelper and rename H to loadAds. The signature and the body stay exactly as they are. Keeping a thin wrapper under the old name would leave the confusing name alive, so I'll rename in place and update every caller's import and call site, plus the NativeAdListener doc. Nothing changes in behaviour. A build that compiles all four activities confirms nothing still points at h. A quick run on a screen such as love stories should still show both the banner and the native template.